The Epoxy data-binding model classes are confusing to read. In handlePostBind and handlePreBind, a parameter named obj is immediately cast to the type it already has, and the result is never used. unbind casts its holder to its own type. addTo calls its EpoxyController parameter "holder". Parameter names and casts should say what each value really is, with no change in behaviour.

In this model, handlePostBind takes a DataBindingHolder called obj and copies it into a local holder with a cast to the same type. The body then only calls validateStateHasNotChangedSinceAdded with the position, so the local is dead. handlePreBind does the same, and its EpoxyViewHolder is named diffHelper. unbind casts holder to the type it already has. addTo names its EpoxyController "holder", which clashes with the real view holders elsewhere in the class. None of this is a bug; it is noise that hides the fact that these hooks only run the state check.

I will drop the dead locals and redundant casts. In the two handle methods, the EpoxyViewHolder becomes holder and the data-binding holder becomes object. addTo's parameter becomes controller. Renaming parameters and removing identity casts does not change signatures or overrides, so callers need nothing. Some sibling models use i and l for position and id, so the naming should match across those classes too. Beyond compiling, no new test is needed; existing checks that a model changed after addTo still throws on bind cover it.